GameCanvas names its fields misleadingly. The menu screen is called `game`, the running GameScreen is called `slider`, and the frame period is called `FPS_TARGET`. Anyone reading the canvas or its tests has to decode these names. The fields should say what they hold, and the test helpers should follow.

GameCanvas keeps a static MainMenuScreen named `game` and a static GameScreen named `slider`. It dispatches update and paint to one or the other by `screen`. `FPS_TARGET` is really a period in milliseconds, as its own comment admits, and the purpose of `spare` is unclear from its name. I'm renaming these to `menuScreen`, `gameScreen`, `FRAME_PERIOD` and `soundSettingsRow`. I'm not adding wrapper accessors, because a pure rename keeps behaviour identical and leaves the canvas a thin switch.

The tests reach these fields by reflection through string names, so the compiler won't flag stale references. The Game helper must read "gameScreen", and its `slider()` method becomes `gameScreen()` so the helper reads like the canvas. Every test that fetches the run has to follow. In this pause test that means the initial fetch of the run and the resume assertion that checks the same GameScreen instance survives a return to the main menu. RulesTest and NameEntryTest also look up "menuScreen" by name. The other classes that touch `GameCanvas.game`, `slider` or `spare` still need a look. With the existing assertions unchanged, the tests pinning page numbers and scores should keep passing.